Setting a ringtone fails when the downloaded file's name contains a double quote, such as Say "Hi".mp3. Both "set as ringtone" and "set as contact ringtone" should work for such names. The default ringtone should change, and the chosen contact should get the new sound. Names with quotes are ordinary song titles, and today the user gets no working ringtone for them.

Before inserting the audio row, the contact ringtone flow deletes any existing MediaStore row for the file. In RingtoneActivity and CateRingtoneActivity it builds that selection by wrapping the absolute path in literal double quotes (DATA="path"). A quote inside the path ends that literal early, so the real MediaStore probably rejects the malformed SQL and the flow stops before the insert and the contact update. The default-ringtone path likely has a similar delete that I still need to check. I will pass the path as a bound argument with DATA=? and selectionArgs. Doubling the quotes by hand would also work, but binding needs no escaping rules and handles any character.

The test fake for the media provider returns 0 from delete without reading the selection, so nothing catches this bug today. I will back the fake's paths with an in-memory SQLite table: insert adds each DATA value, and delete runs the real selection. The new test renames the first item to a quoted name. It checks the "Change Default Ringtone !" toast and the IS_RINGTONE insert. It then picks a contact, expects "Updated : 1", and checks that CUSTOM_RINGTONE equals the last inserted media URI.